Several Base24 Prosa parsing paths lose data. A message that does not start at byte 0 of its buffer is misread. An EMV B3 token carrying 80 characters in its 76-character slot does not come back whole. Issuer script data lacking one of its templates is probably not handled right. These messages should round-trip exactly, and the bitmap message tests should pin that down.

Today Iso8583Base24.fromMsg always reads the header at position 0 and then adds the number of bytes consumed to the caller's offset. Any non-zero offset therefore reads the header from the wrong place. Once fromMsg reads the header at the offset and continues from the position the header returns, the test only needs to parse the known wire message behind a two-character prefix at offset 2. It should check that the header's product indicator is ATM and that field 3 is still "011000". The B3 problem sits in StreamFormatterFixedPaddedBase24. It always skips max_len after the length prefix, so data with a prefixed length longer than its slot is cut off, and the rest spills into whatever follows. The slot should be whichever of max_len and the field length is larger, so the data is read and written whole. Converting token_b3 back to a message should then reproduce EMV_TOKENS exactly, from "! B3" onward.

For IssuerScriptTemplateData, I want a new test covering a missing template. Parsing "7103AABBCC" with a null second part should give "AABBCC" as template 1 and null as template 2. Building from "AABBCC" and an empty string should give issuer scripts of just "7103AABBCC", with no empty 72 template written. The class itself probably needs a look to make sure it skips the absent template in both directions.